When the device rotates while the month/year picker dialog (BLDateSelectAlert) is open, the picker should survive the activity being recreated. It should come back under the same fragment manager, not vanish or crash. Users who turn the screen mid-selection should still see the picker. A regression test should guard this so the dialog keeps working across configuration changes.

BLDateSelectAlert is built through its Builder with setYears and setSelectDate, then shown with showDialog on a FragmentManager. It is looked up under the tag "BLDateSelectAlert". A DialogFragment is only restored after recreation if the framework can instantiate it again. That probably means a public no-argument constructor, and state the fragment can rebuild from its arguments rather than from fields the Builder set. Whether the alert already meets that still needs a look. The only file that changes is the test file, so this work adds the check that pins the behaviour down.

The test builds a FragmentActivity with Robolectric's ActivityController and calls setup. It shows the alert with two years and a selected date of 2025, month 3, then idles the main looper so the fragment transaction commits. It then calls recreate to simulate the screen turning and idles again. Last, it asserts that the recreated activity's supportFragmentManager returns a BLDateSelectAlert under the "BLDateSelectAlert" tag. I check the type with instanceof, not just that the result is non-null, so a different restored fragment cannot pass. The test needs imports for ActivityController, androidx FragmentActivity and the alert class. It goes with the other widget rule tests in WidgetRulesTest.